Several fragments find their NavController through a scattering of wrapper helpers named AndroidExtensions, imported from different packages such as ktx, nav, navhost, navigation and extensions. They should all go through the standard Navigation library lookup instead, so navigation behaves consistently and the duplicated wrappers can be dropped.

Right now WithdrawConfirmFragment$NavGraphProvider calls findNavController on a ktx.AndroidExtensions helper, passing its fragment. It then calls getBackStackEntry(R.id.withdraw_nav_graph) on the result. The withdraw, voucher detail, walk campaign, profile update, lucky draw, review photos and QR guide code all call findNavController through differently packaged copies of that helper. None of these wrappers adds anything we need, and having several of them makes it unclear which one is authoritative. I am calling NavHostFragment.findNavController(fragment) directly. I am not picking one wrapper and pointing everything at it, because that would still keep a layer of our own over the library.

The lookup of the back stack entry stays the same. getBackStackEntry still throws IllegalArgumentException if withdraw_nav_graph is not on the back stack. NavHostFragment.findNavController throws IllegalStateException when there is no controller, so this fragment must still be hosted inside a NavHostFragment. The remaining callers of these wrappers probably need the same switch, and the wrappers should be deleted once nothing uses them. A test should launch the fragment inside withdraw_nav_graph and check that the shared entry resolves. Running it outside that graph should still fail.